In the homework list of students with original pen work, each row's status text is filled in once, when the row binds its item. If the item's status changes afterwards, the status label keeps showing the old text until the whole item is set again or the row is rebound from scratch. Teachers can then see stale status next to a student. The status label should follow the item's status as it changes, while the code and name labels and the row click behaviour keep working as they do now.

Right now the binding class tracks three dirty bits. 0x1 is handler, 0x2 is item, and 0x4 is the "invalidate all" bit. The status text is set only when the combined mask 0x6 is dirty. It reads item.getStatus().get() and turns a non-zero resource id into a string. The constructor passes 0 as the count of local observable fields, and onFieldChange has no cases. Because of that, nothing ever subscribes to the observable that getStatus() returns. Calling set on it later does not mark the binding dirty, and the label goes stale. The fix is to register that observable as a local field, so its changes feed back into the dirty flags.

I have to declare one local field, so the super call goes from 0 to 1. I also need a new bit for item.getStatus. I'm putting it at 0x4, which pushes the invalidate-all bit up to 0x8. After that, invalidateAll sets 0x8, and the click listener setup tests 0x8. In onFieldChange, local field 0 with BR._all ORs in 0x4 and returns true, which lets the framework schedule a rebind. Code and name depend only on item, not on its status, so their blocks test item plus invalidate-all, which is 0xa. The status block must also react to the status bit, so it tests 0xe. Inside that block I call updateRegistration(0, ...) with the current status observable, or null when item is null. That way, swapping the item drops the old listener and subscribes to the new one. I prefer this to having the item force a full rebind on every status change, because only the status label gets recomputed.

There are edge cases. With a null item the registration becomes null and the text stays null. If getStatus() itself returned null, the existing expression would still fail on .get(). That is separate from this change, and I'd probably want to check whether the item ever builds it that way. A status of 0 or null still maps to an empty string. The flag-mapping comment at the bottom has to list the new meaning of each bit, so the numbering stays readable.

A test should bind an item, set a new status resource id on its observable, run pending bindings, and check that tvStatus shows the new string. It should also check that replacing the item unsubscribes the old observable, so changing the old item's status no longer affects the row. A third check is that the row's click callback is still attached after invalidateAll.